Generic JSON messages are registered and tagged with a bare literal container type of 142 in the decoder pool, the encoder pool and the message class itself. Nothing says what 142 means, and the three sites could drift apart. They should use the codec's named data type instead.

Right now DefaultFrameworkDecoderPool registers GenericJsonMessageDecoder under the literal 142 in two places. The encoder pool and GenericJsonMessage.setContainerType also use 142. The neighbouring RoutableFixMessage registrations already use DataTypes.ELEMENT_LIST. The JSON path is the odd one out, and it is the one a reader can't interpret. The JSON payload is opaque bytes as far as the codec cares, so DataTypes.OPAQUE is the constant to use. Pairing a message with its decoder and encoder only works when all three sites agree on the key. Moving them all to one named constant keeps them in step.

One thing needs checking: whether DataTypes.OPAQUE actually equals 142. If it doesn't, the wire value of the container type changes, and peers or stored messages that still carry 142 would no longer find a decoder. A test should build a GenericJsonMessage, encode it, and decode it through the default pools. It should also check that the container type round-trips to GenericJsonMessageDecoder.